Image selection in the picker broadcasts its `ImageSelectedEvent` through an opaque `cf.b_2.b().e(...)` call. The analytics for hitting the selection cap go through an unreadable `.a(null, "...")` call. Nobody can tell from these lines what happens.

This click listener should post events and log the "over_140" and "over_200" analytics through the same clearly named event bus and Firebase Analytics calls the rest of the app is moving to. Selection behaviour and the caps must stay unchanged.

Today, when an image is added in `ColorOrImageClickListener`, the code bumps the image's select count and appends it to `activity.selectedImages`. It then fires `ImageSelectedEvent(position)` via `cf.b_2.b().e(...)`. When the 140 or 200 limits are reached, it logs `.a(null, "over_140")` or `.a(null, "over_200")` on the FirebaseAnalytics instance and shows a Toast.

The base classes are moving to `EventBus.getDefault().register/unregister`. Other listeners and `TrackLoader` are moving to `EventBus.getDefault().post`. If this file keeps the old call, its events probably won't reach subscribers registered on the new bus, so the selection UI would stop updating. I'm switching all three posting sites to `EventBus.getDefault().post(ImageSelectedEvent(position))` and adding the import.

The analytics calls become `logEvent(name, null)`. The argument order flips, and I need to get that right so the event name isn't passed as the bundle. The size comparisons, the add order before posting, and the Toasts stay as they are.

A test should check three things. Below each cap, a click adds the image and posts exactly one `ImageSelectedEvent` carrying the adapter position. At the cap, nothing is added, no event is posted, and the matching "over_" event is logged. Subscribers on the default bus actually receive the event.